The book parser builds its fallback ids and labels, such as "chapter_N", "search-N", "toc_N", "page_X_block_Y" and the Persian "صفحه N" title, through calls to an oddly named helper in an unrelated androidx datastore package. Readers cannot see what string comes out without chasing that helper, and the parser depends on a class it has no reason to know about. I want these fallbacks written so their exact output is obvious where they are built. Every generated id and title must stay exactly the same, because stored positions, search hits and tables of contents rely on them.

Today `BookParser` falls back to generated ids in several places. A chapter whose trimmed id is blank gets one from `m0_2.t("chapter_", i4)`. A search entry with no id and no anchor gets `m0_2.t("search-", i)`, both as the `optString` default and after trimming. A TOC entry with a blank id gets `m0_2.t("toc_", tocChapters.size() + 1)`. A page block id comes from `m0_2.r(iIntValue3, i13, "page_", "_block_")`, and a blank chapter title becomes `m0_2.t("صفحه ", iIntValue3)`. Some neighbouring lines already use plain concatenation for the same values, such as the `"toc_" + (tocChapters.size() + 1)` default and the `"صفحه " + iIntValue3` default. So the same string is spelled two ways a few lines apart, and one of those ways hides its result behind a class named `m0_2` in `androidx.datastore.preferences.protobuf`.

My plan is to write each fallback as inline concatenation. I am not adding a local helper of our own: each one is a prefix plus an int, and concatenation states the result directly. The behaviour depends on what the helpers actually do. `t(prefix, n)` should be prefix followed by the number. I still need to check `r` carefully, because its ints come before its strings. My reading is that it gives "page_" + iIntValue3 + "_block_" + i13, page first and block second. If it interleaves them in another order, the ids would change and existing anchors would stop matching. The TOC fallback needs parentheses around `tocChapters.size() + 1`, or Java would append "1" to the size instead of adding it. The page label in `TextComposable` needs the same care with `pageIndex + 1`.

The same helper class is used across the project for hashCode and toString in `SearchResultsReady`, `BookChapter`, `NoteAttachmentEntity`, `SafeResponseSummary`, `ReaderIndexSnapshot` and the event classes. It also feeds the footnote id in `KbfEventHandler`. Those should move to the equivalent plain `* 31 + hashCode()` folding and `StringBuilder` chains in the same pass. Where a file no longer uses `m0_2` or `app.util.Strings`, I drop the import. Whether `m0_2` can then be deleted needs a search for remaining callers.

Tests should feed JSON with missing and blank ids and check the exact fallbacks. That covers "chapter_" plus the index, "search-" plus the index in all three positions, and "toc_" plus the count of entries kept so far plus one. It also covers "page_<page>_block_<block>" for a block whose trimmed text has at least two characters, and "صفحه <page>" when chapterTitle is blank. A hashCode test on the data classes, comparing against values computed from the field hashes, would confirm that the folding order is unchanged.